The static setup in Screen1 builds label and button colors from bare negative integers such as -7829368, -1 and -16777216. These are packed ARGB values, but nobody reading the initializer can tell which color each one is. That makes the screen's look hard to check or adjust. I'd like the version label, Etiqueta5, BtnSalir and the white-text buttons (barrido, recolección) to state their colors in a readable way. The rendered colors must stay exactly as they are now, with no visual change on any device.

Right now the static initializer of Screen1 fills small int arrays, such as lblVersionTextColorWords, etiqueta5TextColorWords, btnSalirTextColorWords, btnBarridoTextColorWords and btnRecoleccionTextColorWords. Each gets a raw signed int in slot 0, and the array is wrapped with IntNum.make to make the color value the component receives. The constants are opaque. -7829368 is 0xFF888888, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, but you have to convert them by hand to know that.

Android already names exactly these values. Color.GRAY is 0xFF888888, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. They are compile-time int constants, so putting them into the same array slot gives bit-identical words, and IntNum.make builds the same number. I'll import android.graphics.Color and use the named constants. I won't add my own constant block or convert to hex literals. The platform names are the common vocabulary, and they are the least code to add.

I'm deliberately not reworking how the colors are built. The two-word array passed to IntNum.make is a shape the rest of this initializer relies on, and changing it risks altering the value. I also leave alone any color without an exact Color equivalent. For example, btnBarridoBackgroundWords and other background colors that aren't pure gray, white or black still need a look, and I only touch values that match a named constant exactly. Numeric values that aren't colors, like btnSalirWidth's -1085 or the font sizes, must not be confused with colors and stay as they are.

One edge case is the sign: each named constant must equal the old signed int exactly, not just the unsigned hex form. Color.GRAY is -7829368 as an int, WHITE is -1 and BLACK is -16777216, so they match. Also, lblVersionBackgroundWords uses -1 as a background rather than a text color. It is still opaque white, so Color.WHITE fits there too. No other file depends on these private literals, so nothing else needs changing.

A test should check that each resulting IntNum is equal to the previous value. lblVersionTextColor and etiqueta5TextColor should equal IntNum -7829368, lblVersionBackground and the barrido/recolección text colors should equal -1, and btnSalirTextColor should equal -16777216. A quick launch of the screen should also confirm the labels and buttons look unchanged.